Turning the device while a song plays breaks the player screen. The rebuilt screen creates a fresh player, and the old one keeps playing with no controls attached to it. The progress display also stops updating. Leaving the screen does not free the player either. A rebuilt screen should pick up the playing song and keep updating, and leaving the screen for good should stop and free everything.

Right now onCreate always assigns a new MediaPlayer to app.mp. On a configuration change the previous player is orphaned: it may still be playing, but nothing references it. AppClass.strState is static, so it survives and claims a state that the new, idle player doesn't have. onDestroy does nothing. mUpdateTimeTask reposts itself through mHandler and holds the old activity, so it keeps running against a dead screen. Only the seek-bar handlers ever remove it.

I'll make onCreate create a player only when app.mp is null. Otherwise it reuses the existing one, and if strState isn't "NA" it restarts updateProgressBar so the labels and seek bar refresh. Listeners are still set on app.mp afterwards, so they point at the new activity. In onDestroy I'll always remove the update callbacks. Only when isFinishing() is true will I release the player, null app.mp and reset strState to "NA". I don't release on every destroy, because a rotation would then kill playback. Tests should cover two cases. First, a finished and destroyed screen leaves the player in END and no longer updates the duration label on later ticks. Second, a recreate while playing shows the pause icon, updates the total duration, and still responds to play/pause on the same player.